The "islab" message encryptor only checks that the msg_encryptor plug-in is loaded. If the plug-in is present but the user's keys from the ISLAB key server are unavailable, the link still connects. The link should refuse to connect in that case, so that no text can go out in the clear.

Today MessageEncryptorIslab's init fetches the plug-in API through MsgEncryptorPlugin.getMsgEncryptApi() and throws only when that returns null. Nothing asks the plug-in whether it is actually ready to encrypt for this user. So a loaded plug-in without keys passes init, the link connects, and the failure is probably only discovered later, per message. I want the key check to happen at the same point as the plug-in check, so a missing plug-in and missing keys both stop the link before it connects.

The plan is to call api.init() right after the null check and let whatever it throws propagate out of our init. That needs a look at MsgEncryptApi: it needs an init method that loads or validates the user's keys and throws when they are missing, so that is the other part of the work. I also update the class comment. A test should pin down three cases: init fails when the plug-in is absent, init fails when the API's init throws, and init succeeds when the keys load.